Several local names in the item and browser code are hard to read. Examples are `iV`, `edit`, `itemTextEdit`, `eI`, `ur`, `jsStringgg` and `targetName`. In the item menu listener, the value read from the item id view is called `edit`, as though it were some edit state. In fact it is the item's id, which is passed to the edit screen and to the delete confirmation. These names slow down anyone maintaining the code and invite mistakes. I would like them replaced with names that say what the values hold. Behaviour must not change, and dead fields that nothing reads should go.

In `ItemMenuClickListener.onClick`, the code reads the text of the view with id `R.id.itemid` into a `TextView` called `itemTextEdit` and then into a string called `edit`. If `which` is 0, that string goes into the intent as the "itemid" extra, and the activity starts with request code 3. For any other index it goes into a new `DeleteConfirmListener`, which already stores it in a field named `itemId`. The value is always the item id, so `edit` misleads. The constructor parameter `iV` is just the item view. I plan to rename these to `view`, `itemIdText` and `itemId`. That lines the local up with the "itemid" extra key, the `R.id.itemid` view and the field on the receiving side.

This is a rename and nothing more. Control flow stays the same. The extra key stays the same, and so do the request code and the dialog builder chain, which is still not cancelable and still has yes and no buttons. Because the string literal "itemid" doesn't change, whatever reads that extra in the edit activities is unaffected. I'll rename the matching cryptic names in the related classes at the same time, so the cleanup is consistent. `eI` in `DeleteConfirmListener` becomes `id`. `ur` in `HelpActivity` becomes `url`. Both copies of `jsStringgg` in `BrowserActivity` become `frameJsString`. `targetName` in `ItemClickListener` becomes `appInfo`, since it holds an `ApplicationInfo`. `BrowserWebClient` keeps a `browser2` field that it assigns in the constructor. It looks unused, but I'll check that nothing reads it before deleting it.

No test needs to change semantics. The project should still compile. Editing and deleting an item from the long-press menu should still target the same item id. Help, frame script injection and app launch should behave exactly as before.